The route-data layer has been reorganised. The shared route state now lives in a single manager in the route model package, and the nav-SDK route notifier has its own package. The foot/bike route controller still uses the old package locations and the old member names. It no longer builds against the new manager, and it is out of step with the bus and search controllers that have already moved over. It should use the consolidated manager. Walk and bike behaviour must stay the same: favorite keys, re-searching, and result parsing, including the failure path.

FootBikeRouteController reads three things from RouteDataManager. It builds the favorite key from the stored walk route (result type 9) or bike route (type 25). It starts a fresh walk or bike search through loadWalkResult or loadBikeResult, depending on getResultType(). When a search status arrives, it fetches the raw string from SearchResolver and hands it to parseSearchResult with the status, true and the search param. If parsing fails, observers get -1 instead of the status code. All of this goes through imports from the old data package, which the new layout probably no longer provides.

The new RouteDataManager in the model package stores the walk and bike results as walkPlan and bikePlan, both WalkPlan. It is called the same way as the other controllers now use it: searchBus, cancelSearch, getRouteSearchParam, and a single parseResult that RouteSearchController already uses for both JSON and native results. NavSdkRouteNotifier now lives under navsdk. I could add deprecated aliases to the manager for the old names, but that would keep two vocabularies alive right after they were unified. So I repoint the imports and switch to walkPlan, bikePlan, searchWalk, searchBike and parseResult. parseResult takes the same argument shape as the old parse call, so the surrounding logic stays as it is, including the -1 on failure. Other callers of the old data package still need a look.

The type-to-method mapping must not cross over: 9 goes to walk and 25 to bike, in both the favorite-key branch and the search switch. Any other type still returns false. A test should check four things. A type 9 search calls searchWalk and a type 25 search calls searchBike. getFavoriteKey reads walkPlan or bikePlan for the matching type. When parseResult fails, observers still receive -1 rather than the status.